The questionnaire injector in the di package does not compile at the moment. It refers to MWB screen classes, the questionnaire navigator and several questionnaire factories that are not yet available in this build. Because of that, the whole DI layer fails, and it blocks work on everything else. I want this injector to compile again using only the parts that exist today: the questionnaire API, the repository and the terms-and-conditions interactor. The unavailable wiring should be kept in the file in a form that is easy to find and restore once those classes arrive, the same way the other injector implementations are being handled.

Today QuestionnaireInjectorImpl keeps a set of Provider fields and fills them in initialize(). It builds a QuestionnaireNavigator through ProvideQuestionnaireFactory and a QuestionnaireApi2 through ProvideQuestionnaireServiceHandlerFactory. It builds a QuestionnaireRepository through ProvideQuestionnaireServiceImplFactory. It then chains these into QuestionnaireService2, QuestionnairePresenter, a terms interactor and navigator, and finally an MWBPresenter. It also implements inject(MWBQuestionnaireActivity) and injectBaseActivity(MWBBaseActivity), which push those presenters into the activities through MWBQuestionnaireActivityInjector and MWBActivityInjector. Every one of those MWB types, the navigator type and five of the factories (ProvideMwbPresenterFactory, ProvideQuestionnaireFactory, ProvideQuestionnaireServiceFactory, ProvideQuestionsPresenterFactory, plus ProvideTermsAndConditionsFactory) cannot currently be resolved, so the file fails at the import lines and everywhere they are used.

My approach is to disable exactly the code that depends on unresolved types and leave everything else live. I do this by prefixing it with a "//pending" marker. The sibling injectors, OnBoardingInjectorImpl, VnaQuestionnaireInjectorImpl and the OFE one, are getting the same treatment with the same marker. Keeping one convention means a single search later brings all of it back. I prefer this to deleting the code, because the wiring encodes the argument order for each factory, and that is tedious to reconstruct. I also prefer it to adding placeholder MWB classes, which would invent types that the real modules will have to fight with.

The dependency chain decides what goes. The navigator provider is gone, so QuestionnaireService2 and QuestionnairePresenter cannot be built, because both take questionnaireNavigatorProvider. MWBPresenter needs both the service and the terms navigator, so it goes too. The API, the repository and ProvideTermsAndConditionsRepositoryFactory for the interactor depend only on root providers and on each other, so they stay. The two inject methods are disabled whole, @Override included, since their parameter types no longer resolve.

There are edge cases I need to keep in mind. The fields questionnaireService2Provider, questionnairePresenterProvider and termsAndConditionsNavigatorProvider stay declared because their types still import, but nothing assigns them, so they are null after initialize(). Any future code that reads them before the pending blocks return would hit a NullPointerException. The other open question is QuestionnaireInjector itself. If the interface still declares inject(MWBQuestionnaireActivity) or injectBaseActivity(MWBBaseActivity), this class stops satisfying it. That interface, and whatever code calls those methods, probably needs the same marker, and I still need to check it.

Other things have to change alongside this file. The other injector implementations need matching treatment, and some of those are already in progress. The root component should be checked too. root.questionnaireRepositoryProvider and root.questionMapperProvider lose their only use here, and I'm not sure whether anything else still references them. I also need to confirm that injectBaseActivityMembers and injectTermsBaseActivityMembers on DaggerApplicationComponent still compile without MWBBaseActivity, because they were called with it here.

The primary test is that the di package compiles. Beyond that, a test should build QuestionnaireInjectorImpl with a root component and a QuestionnaireModule and check that construction, which runs initialize(), succeeds. It should check that the API, repository and terms interactor providers return instances. It should also document that the service and presenter providers are unset for now, so their restoration shows up as a deliberate change in behaviour.